The paged request classes for images, reviews, editorials and places are hard to read and easy to get wrong when defaults change. Their default page sizes are bare numbers: 5 for media and 20 for places. The image request's upper limit repeats the same 5 in two more places. Public methods take parameters named `s` and `hashtable`, which tell callers and maintainers nothing. The wanted outcome is that these defaults and limits are named and shared in one place, and that parameters say what they hold (a place id, a query URL, extra data). Behaviour and page sizes must stay exactly the same.

Right now the no-argument constructor of `ImagePageRequestImpl` passes a literal 5 to `RequestModifier`. The constructor that takes a caller's modifier checks `getPageSize() > 5` and, if true, calls `setPageSize(5)` on that same modifier. So the caller's object is changed in place, and a size of exactly 5 is left alone. The review and editorial classes hard-code the same 5 in their default constructors, and `PlaceRequestImpl` hard-codes 20. Nothing ties these copies together. Someone who changes the media default in one class can easily miss the clamp, or miss the sibling classes.

The fix is to refer to named defaults: `DEFAULT_NUMBER_OF_MEDIA` for images, reviews and editorials, and `DEFAULT_MAXIMUM_RESULTS` for places. I could give each class its own private constant. The code itself argues for a shared name instead, because the three media classes agree on 5 and differ only from places. These names probably belong on a common supertype or interface that all of them can see. I need to confirm the constants exist there with the values 5 and 20. If either value differed, this cleanup would quietly change page sizes and the clamp limit. The Javadoc still says "page size of 5" and "page size of 20", and it should keep matching.

The second part is naming. `getImages(String s)` and its async overload take a place id, so the parameter becomes `placeId`, and the same goes for the private `setPlaceId`. In `fetchImages` and `fetchImagesAsync` the string is handed to `ImageQueryParams` as an unchecked query string. The Javadoc calls it a query string, but I name it `url`. The `Hashtable` is stored in `extraParams`, so I name it `extraData`. I apply the same renames to the matching methods in the review, editorial and place classes. Parameter names are not part of the binary signature, so existing callers are not affected.

The edge cases all stay as they are. `setPlaceId` still throws `IllegalArgumentException` with "PlaceId must be specified." for null or empty input. The fetch methods still skip that check. `ensureIdle()` is still called first in every public entry point. In the async forms, the image, review and editorial fetch methods assign the listener before building the request. The async `get` methods set the place id first and the listener afterwards.

Tests should pin down four things. First, each default constructor produces page size 5 for the media classes and 20 for places. Second, passing a modifier with a size above 5 to the image constructor clamps it to 5, and that clamp is visible on the caller's modifier. Third, a size of 5 or less is left unchanged. Fourth, a null or empty place id still raises the same exception and message.